The profile editor's avatar loading is hard to read and hard to keep working. The call chains have no meaningful names, so nobody can tell what they do. The imports also point at a token store package that is being renamed. I want the avatar in the edit-account screen to keep its current behaviour, expressed through Glide's normal API. The stored avatar URL and a freshly cropped photo should both show as a circle, and the cropped bitmap should not be disk-cached. The screen also has to compile against the renamed token store, like the account manager screen.

EditAccountActivity loads the avatar in two places. In onActivityResult, the cropped photo is decoded into croppedBitmap and then sent through a chain of calls. That chain casts to h_2, applies a transform built from j_2 via q(new j_2(), true), passes the bitmap with B, applies g_2.s(k_2.b) and ends with z on binding.logoImage. When the activity is prefilled from UserInfo, the same chain without the g_2 step loads userInfo.avatar, if it is non-empty. From how the results are used, I read this as: request a bitmap, apply a circular crop, load, set the disk cache policy, then put it into the view. It is probably Glide.with(this).asBitmap().transform(new CircleCrop()).load(...).into(...), and in the crop path RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That last setting makes sense, because an in-memory crop result has no reason to go to disk.

I'll write both call sites with the named Glide API and keep the sequence as it is. I could add a shared helper for the circular load, but ManagerAccountActivity does the same load inline on binding.imageTwo. Keeping each site inline and readable makes the change easier to check. The FileNotFoundException handling around the decode stays as it is. If the stream can't be opened, the previous image stays and croppedBitmap is left untouched. The fallback to setImageResource(iconResId) for an empty avatar also stays.

Beyond that, TokenStore now lives in storage rather than store, so its import changes here and in ManagerAccountActivity. The unreadable f6, o6 and y5 imports go away once nothing uses them. DEFAULT_VALUE becomes public, matching ManagerAccountActivity. Code elsewhere may refer to it, so that needs a check. Other files are moving to the same named APIs and packages, for example FragmentTransaction and DialogFragment in ActionConsumer. All of them have to compile together.

For tests, I'd check three things on a device or instrumented run. After a crop, logoImage shows the cropped image with a circular crop. A user with an avatar URL sees it circular on entry. An empty avatar shows the icon resource. It would also help to confirm that the cropped-bitmap load sets no disk caching. A failed openInputStream should leave the previous image in place without crashing.